The lead tests press the dial and delete icons by calling the view's click handler directly. If another view is drawn over the icon, the test still passes, though a real user's tap would never reach it. These taps should behave like a finger on the screen so that such regressions fail the tests.

Right now the lead info test and deleteLead call performClick on iv_appointment and iv_delete. That fires the listener no matter where the view sits or what covers it. So a layout where some other view overlaps the icon and takes the tap is never caught. The base test class is getting a touch helper. It waits until the view has a width, finds the view's centre with getLocationInWindow, and sends a down and an up event through the root view. The event therefore goes to whatever actually lies at that point, as it would for a finger.

I'm switching these two calls to touch(info.findViewById(...)). The student test and the paike search tests are moving to the same helper. The existing click helper stays as it is for other callers. The assertions that follow are unchanged: the dial intent with ACTION_DIAL and the tel: number, and after delete the toast "意向客户删除成功" and the refreshed list holding only 李小四. They now check that the tap really lands on the intended icon. touch waits until the view has been laid out, so a view with zero width does not send events to the wrong spot.